Several methods in ShopService are hard to follow because their local names don't describe what they hold. Examples include `helplineArray` for the split queue ids, `tv_`, `ivid` and `aim` in the cached-file-path collector, `parentThis`, `setting`, and a local named `override`. There are also numbered exception names such as `e5` and `e2`, and some needless casts and string-building calls. I'd like these bodies tidied so each name says what it refers to and the code reads plainly. Every method must behave exactly as it does now, including the paths it returns, the log and callback messages, and the objects it passes on.

Most of ShopService is plumbing. It reads a queue string from SharedPreferences and splits it. It collects the video and audio file paths for cached players and preloads. It builds a `SessionFirelogPublisherImpl`, handles the `E_ALREADY_OWNED` purchase response, sets up an AppLovin banner, and assembles a transport event before handing it to the scheduler's executor. The logic in each of these is simple, but the local names get in the way. `helplineArray` holds queue ids. `tv_` and `aim` are map entries, and `ivid` is the video object on each. `vodPath` and `aimOptionAudio` are plain files. `projectData` is cast straight to `FirebaseApp`. `setting` is an `AppLovinAdSize`. A reader has to trace every cast to learn what a variable is.

I'll rename locals to match their types or roles. The split result becomes `ids`. The loop entries become `player` and `preload`. The nested object becomes `video`, and the two files become `videoFile` and `audioFile` in both loops, so the two blocks plainly do the same thing. Other renames: `firebaseApp`, `shop` in place of `parentThis`, `appLovinAdSize`, `transformer` in place of `override`, and `eventInternal` in place of `build`. `override` is a modifier keyword, so it compiles as a local name, but it reads like a modifier. The exception variables `e5` and `e2` become plain `e`, which is what the neighbouring catch blocks already use. I'm keeping this to locals. Fields like `activityManager`, `iapManager` and `configModel` are shared with the other class that uses this scheme. Renaming them would spread well beyond this file, so they stay.

A few small simplifications come with the renames. In `getCachedFilePaths` I want to drop the `as Collection<uc_2?>` cast and the long `as Collection<...qtm?>` cast on the two `.values` calls. They are only safe to drop if `uc_2.uc` and the `phb.uc` map are declared with those value types. I still need to check both declarations before relying on it. The `?: continue` and the null checks on each entry stay, so null entries and entries with no video object are still skipped. The `hashMap` local in the transport path is assigned once and never used again, so I'll assign the new `HashMap` straight to `builder.zzi`.

The two message strings built with `.plus(e.toString())` can use `+ e` instead. Kotlin's `String.plus(Any?)` calls `toString()` on the argument itself, so "QueryInfo generation has been disabled." followed by the exception text, and "Internal error for request JSON: " followed by the exception text, come out character for character the same. The log tags and other message texts stay untouched.

The edge cases are about keeping behaviour the same. In the queue path, an empty split still logs the "Corrupted queue" error, and empty ids are still skipped. In the purchase callback, the `productId` put, the catch that logs "Failed to put productID", and the order of `updatePurchases` before the responder call all stay as they are. In the banner path, the same `AppLovinAdSize` value still reaches the log line, the `AppLovinAdViewWrapper` constructor and `loadNextAd`. The transformer null check still returns early after the "Null transformer" call. The companion helper class gets the same kind of cleanup at the same time, with `t` becoming `flow` and unused wrapper locals dropped, so the two files stay consistent in style.

Since nothing should change in behaviour, tests should pin down the outputs. For `getCachedFilePaths`, seed entries in both maps, including a null entry and one whose video is null. Then check that the returned set has exactly the video and audio path for each valid entry. For the signal generator, check the exact callback string when a `JSONException` or `RemoteException` is raised. For the transport path, check that the built event carries the transformed payload, the transport name and the product id. Passing these before and after is the evidence that this is only a readability change.